Network call sites apply Rx threading through several differently named helpers (netSchedule, netRx, netTransform, applySchedulers), and the Retrofit interfaces carry an ApiService suffix. The upgrade check should use the same scheduling call and the same interface naming as the rest of the codebase, so there is one clear pattern.

UpgradeManager resolves an UpgradeApiService through LazyKeyCacheDelegate. After clearing the "APP_UPGRADE" preference it calls checkUpgrade() and chains netSchedule() before subscribing and reading upgradeResult. Elsewhere the same job is done by netRx or applySchedulers from app.talvanix, or by netTransform from app.base.network.talvanix. I am settling on applySchedulers because ShareViewModel already uses it, and I am dropping the Service suffix from the API interfaces. I keep LazyKeyCacheDelegate as it is. The call chain and the subscribe handlers stay unchanged.

Here the work is to change the import to app.network.UpgradeApi, update the delegate's class literal and the property type, and replace netSchedule with applySchedulers. Before removing netSchedule I should check that applySchedulers subscribes and observes on the same threads as netSchedule did. If it does not, the subscribe callbacks that show dialogs could end up running off the main thread. Other call sites such as ZaldeTroUploader, OrderLostUtil, and the profile view models move to the same names. A test should confirm that checkUpgrade still delivers upgradeResult to the handler on the expected thread.